When a device sends a confirmable online notification, the resource handles the payload and dispatches it, but never answers the device. Confirmable online notifications should get a success acknowledgement, the same way state reports are answered, so devices don't keep retrying or treat the exchange as failed.

Right now the online handler in OnlineResource decodes the payload into a CDevOnlinePayload through CoapManager, calls dispatchOnline(request), and stops. Any exception goes to the log with the "handler online err-" message. Nothing is sent back, so a device that sent the notification as CON gets no application-level reply. The comment I'm adding says state reports already answer with EXSUCCESS, so online should follow that convention.

I'll check request.isCON after dispatching. Only in that case do I build a response with CoapManager.getInstance().createResponse(exchange.advanced().getRequest(), CoapManager.EXSUCCESS) and send it with exchange.respond. Reusing the manager's factory keeps the response code consistent with the state-report path. createResponse may return null, so I only respond when the result is non-null. Non-confirmable requests stay unanswered. Because the reply comes after dispatchOnline, an exception during decoding or dispatch skips the reply and is only logged. A test should show that a CON online request gets EXSUCCESS and a NON request gets nothing.